Some local variable names in the game database class are cryptic abbreviations or say the wrong thing. The corruption check opens cursors named `wllp`, `ci`, `sg`, `ug` and `ct`, which leaves the reader to work out which table each one reads. In `consumeWallpaperChanged`, the result is held in `wallpaperSet`, but the value is really the "ischanged" flag, so the name contradicts the method's purpose. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In `testIsDbNotCorrupted`, the database does a one-row select against each of several tables: goals, theme, wallpaper, collection, collection_item, sent_gift, unlocked_good and taken_candy. It then closes every cursor and sets `res` to true. Any exception is caught and treated as corruption. Some of the cursors are named after their table (`theme`, `collection`), but others are abbreviations like `wllp`, `ci`, `sg`, `ug` and `ct`. That mix makes it easy to pair the wrong open with the wrong close. I'll rename them `wallpaper`, `collectionItem`, `sentGift`, `unlockedGood` and `takenCandy`, after the tables they query. Each close call has to be updated to match. The `cursor` name for the goals query stays as it is.

`consumeWallpaperChanged` returns false early when `ready` is false. Otherwise it reads the `ischanged` column from the wallpaper table. If the flag is 1, it resets it through `setWallpaperChanged(0)` and returns true. The local `wallpaperSet` suggests "a wallpaper is set", which is a different idea from "changed since last consumed". Calling it `wallpaperChanged` makes the name match both the method and the column. I'm renaming rather than restructuring the method. Its logic is outside this cleanup, so the early return, the hasRows branch and the reset stay as they are.

These are all method locals, so nothing outside the method body can refer to them. The only risk is a rename that misses one use and breaks the build. I'll check that every renamed identifier is replaced consistently within its scope. The new cursor named `wallpaper` shares a name with a table string, but that has no effect on the SQL. I also need to make sure it doesn't shadow a field in the class. No test changes are needed because behaviour is unchanged. The existing corruption-check and wallpaper-flag behaviour should still pass as is.